The loader entry point is named WelveRioLoader, and its docs say it creates "WelveRio" animations, even though it lives in the dotLottie core loader package and hands back AssetLoader, NetworkLoader and ResLoader. The public class should be named DotLottieLoader, with DotLottieLoader.with(context) for Java callers, so the API matches the library's naming.

Right now WelveRioLoader wraps a Context and offers three factory methods: fromUrl, fromAsset and fromRes. They return the NetworkLoader, AssetLoader and ResLoader from com.lottiefiles.dotlottie.core.loader. A companion method `with`, marked @JvmStatic, builds a new instance on every call so Java code can write WelveRioLoader.with(context). The name "WelveRio" is unclear and doesn't match anything around it. The KDoc repeats it, so the docs describe "WelveRio animations" too.

The fix is a rename of the class, the return type and constructor call inside `with`, and every doc comment that uses the old name. Behaviour stays the same: the same context is passed to each loader, the method signatures don't change, and `with` still returns a fresh loader each time. Since this is a public class, any other references to WelveRioLoader in the project probably need updating, and I still need to search for them, including Java call sites and docs. I don't plan to keep a deprecated alias. A test should check that DotLottieLoader.with(context) and the three from methods still build their loaders with the given context and inputs.